The string-lookup helpers for option and keyed labels break now that `SelectOption` and `Keyed` expose their key through a `getKey()` function instead of a `key` property. They should follow that API so labels and resource ids resolve as before: blank text or null for unmapped keys.

Today `localizedName`, `localizedKeyName` and `getStringResId` all read the receiver's `key` property. `resIdForKey` then maps it to a string resource. The text helpers turn an unmapped key into an empty string through `resolveText`, and `getStringResId` returns null so the caller picks a fallback. The types these extend probably now declare the key as a `getKey()` function. That looks like part of a wider move in this area from properties to functions, like the `title` to `getProofId()` change in the customs stamp fragment. Since this is a function and not a getter-backed property, `key` no longer resolves, and these three call sites have to call `getKey()` directly.

I only switch the accessor. I leave the lookup, the empty-string fallback and the null contract as they are, so callers see no change in behaviour. Anything else that extends `Keyed` or `SelectOption` and reads `.key` probably needs the same fix, and a project-wide search should find it. A test should check three things. A mapped key gives the expected string and resource id. An unknown key gives an empty label. `getStringResId` still returns null for that same unknown key.